The listener on the drawer header's close button is named as though it opens the drawer, and a settings field that holds the "what's new" dialog has an unrelated chat-style name. These misleading names make the code harder to read. Both should be renamed to match what they actually do.

In MainActivity, the close_drawer view in the navigation header gets a DrawerOpenClickListener. The button closes the drawer, so the class name contradicts its job, and anyone reading onCreate could easily misjudge what the click does. The fix is a plain rename of the class, its constructor, its import and its use at this call site. It does not change how the drawer behaves. I will keep the constructor signature, which takes the MainActivity, so the wiring here stays the same apart from the name. The listener's onClick body should stay as it is, but I still need to check that it really closes the drawer, since the rename relies on that.

Alongside this, SettingsFragment keeps a WhatsNewDialog in a field called newChatDialog. I am renaming it to whatsNewDialog at its declaration, in the null, isAdded and isVisible guard, and at the point where it is created. I also need to search the project for any other uses of either old name. Behaviour should not change, so the useful checks are that the project compiles and that tapping the close button still closes the drawer.